The service dashboard's event collector no longer compiles against the current refreshable-list binding and login helpers. The binding now exposes the pull-to-refresh view under a different name, and the login intent helper is an extension on the activity. It needs to build again so that a dashboard update still stops the refresh spinner and the login redirect still works.

DashboardEventCollector reacts to dashboard events. On OnDashboardUpdate it clears isRefreshing on fragment.viewDataBinding.swipeRefreshLayout and then redraws the list. On the login branch it chooses between the biometric intent and getLoginIntent(fragment.requireActivity()). The binding it reads probably comes from the refreshable_list layout, and that layout's refresh view is now bound as swipeRefresh. The login helper is now called as an extension on the activity, the same way getBiometricLoginIntent already is. The sibling collector for the Umang dashboard is moving to its own binding's new names at the same time, so this is a matching rename.

I only rename, and I keep the order: the spinner still stops before updateRecyclerView, so a pull-to-refresh always ends. The biometric check stays as it is. I still need to confirm that the extension version of getLoginIntent builds the same intent as the old function. A test should check that an update leaves isRefreshing false and that each branch starts the right login activity.